A custom alarm sound whose path or name contains an apostrophe, such as "Qur'an.mp3" or a tone called "L'appel", does not survive being saved and reloaded. The stored alarm settings should read back the full text, and settings already saved in the old format must keep loading.

AlarmPrefs.toString produces the stored text. Its keys are unquoted, which org.json tolerates, and it wraps the custom value in single quotes by plain concatenation. Nothing escapes the value, so an apostrophe inside it ends the quoted string early, and restore then reads a truncated or unparseable value. A null custom value comes out as 'null'. The fix is to quote the value with JSONObject.quote, which escapes quotes and backslashes and emits double quotes. I pass it String.valueOf(custom) so a null still turns into the text "null", as it does today. Hand-escaping apostrophes inside single quotes is an option, but it would mean writing my own escaping for every special character, while quote already matches what the parser expects.

Texts that are already stored single-quoted should still parse, because org.json accepts both quote styles. PrayerPreferences has the same flaw in custom, preAdhanTone and preAdhanToneName, so it needs the same change, and the comments in both classes have to describe the new format. A test should store an apostrophe-bearing custom path through AlarmPrefs and a tone name through Settings, then read both back intact along with an unrelated field such as volume.